Measured children in the lazy item code, and in several measure policies and scroll modifiers, are cast to `LayoutScope` and read through raw `width`/`height` fields. That type is the wrong one for the result of measuring a child, and reading its fields directly is fragile. Measured children should be handled as Compose's `Placeable`, with their size read through its getters, so the measurement code type-checks and stays consistent across these classes.

In `MeasuredLazyItem`, each element of `placeables` is cast to `LayoutScope`. Three places do this. The constructor loop takes `mainAxisSize` as the largest `height`, so an empty list gives 0. `getParentData(index)` delegates to the cast element. The offset loop subtracts `placeable.height` from `minOffset`. The things in that list are really the results of `measure(...)` calls. So the proper type is `androidx.compose.ui.layout.Placeable`, which exposes `getHeight()`, `getWidth()` and `getParentData()`. `LayoutScope` is probably a mis-typed view of that class, and reading its public fields ties the code to a field layout that may not hold.

I'll import `Placeable`, cast to it in all three places, and switch to `getHeight()`. The list itself stays raw, so the casts remain. Typing the list generically would touch every producer of `placeables`, and I'm leaving that for now. The same retyping is needed in `MaxSizeMeasurePolicy`, `BoxMeasurePolicy` (including its array), the horizontal and vertical scroll modifiers, `AspectRatioLayout`, `ItemPlacer` and `LazyListMeasurePolicy`. In each, the declared type changes, and `width`/`height` become getters. The clamping logic, such as the scroll modifiers' `Math.min` against the max constraint, keeps its current form. I still need to check whether any other files cast to `LayoutScope` for measured children. A test should confirm that `mainAxisSize` is the tallest placeable's height, that the offset bound subtracts each placeable's height, and that parent data comes through unchanged.